In the training list, the "上肢训练" (upper-limb training) section header appears at the wrong row. It shows at the position equal to the upper-limb count, not where the spine items end. The header should appear right after the last spine item, so each group of items is labelled correctly.

The adapter's bind logic decides which rows show the type header. It assumes the items arrive grouped in type order: spine (Temp_listjz), then upper limb (Temp_listsz), then the next group. Row 0 gets "脊柱训练". The third header is placed at Temp_listjz.size()+Temp_listsz.size(), which is correct. The upper-limb branch, though, compares the layout position against Temp_listsz.size() when it should use Temp_listjz.size(). With jz=3 and sz=2 the upper-limb header lands at row 2, inside the spine group, instead of row 3. The existing comment documents this mismatch and gives headers at 0 and 5 only.

The fix is to compare against Temp_listjz.size() and to correct the comment so it lists positions 0, 3 and 5. An edge case to pin down: if the two sizes happen to be equal, the old code looked right by accident. A test should use unequal jz and sz counts and check that a header appears exactly at 0, jz and jz+sz.